The generic settings fragment is hard to read and maintain. It uses raw numeric literals where resource and framework IDs belong: the preference XML, the category style, the home menu item, the list view and the handler thread priority. It has names like handler5, fcb, valueS and removePreference2 that say nothing. It is also full of redundant casts around log calls, contexts and boxed values. I want the fragment cleaned up so that it reads like ordinary hand-written Android code, with meaningful names and symbolic constants. Behaviour must stay exactly the same, because other screens depend on this fragment.

Today the fragment builds its preference screen from a list of SettingField providers, groups them into PreferenceCategory instances under a themed context, and loads option lists on a background HandlerThread. Functionally it works, but it is written against opaque numbers. The XML is loaded via addPreferencesFromResource(2131951618). The category theme is 2131820855. The home check compares against 16908332, the list lookup uses 16908298, and the thread priority is a bare 10. Anyone touching this code has to guess what those numbers mean, and the app-resource ones can silently break whenever resource IDs are regenerated.

The fix is to replace each literal with its symbolic name. The framework ones are straightforward: android.R.id.home and android.R.id.list are the constants with those values, and Process.THREAD_PRIORITY_BACKGROUND is 10. For the app resources I need app.R imported. I'm mapping them to R.xml.generic_settings and R.style.PreferenceCategory. I still need to confirm that those resource names exist in the project and resolve to the intended XML and style. If they don't, the build fails or the wrong theme gets applied, so that check matters more than anything else here. Process also needs an import.

Next come the names. handler5 becomes backgroundHandler, because the comment in loadOptions already says options are loaded in the background, and onCreate and onDestroy both use the field. fcb becomes factory, valueS becomes valueText, and the addListener parameter becomes field, since it is a SettingField and not a name. removePreference2 becomes removePreference. I considered whether that shadows something in the superclass. It is private and takes a Preference, and the only call site is in the visibility update path, so renaming it there is enough. It is still worth checking that SettingsPreferenceFragment has no accessible removePreference(Preference) whose override semantics would confuse a reader.

The casts go too. The (String) casts on literal Log tags and messages, the (Context) casts on getActivity(), the (Preference) cast on a PreferenceGroup, and the (SettingField) cast inside the stream lambda are all no-ops. The lambda's parameter type is already inferred from the stream's element type. The (Object)((Object)...) wrappers in string concatenation change nothing either. For the Boolean case I'll pass (Boolean)value to setChecked and let auto-unboxing do what booleanValue() did. A null value is already excluded just above, so unboxing cannot throw. The ListView cast can go because findViewById is generic on the API levels this probably targets. That needs a quick check of compileSdk, since older SDKs return View and would require the cast.

I'm deliberately not touching logic. The String/Number case falls through into Action without a break, and that existing control flow stays as it is. So do the listener lifecycle in onPause and onResume and the broadcast action string. Keeping the change purely cosmetic makes it easy to review, and it means any behavioural difference points straight at a wrong constant mapping.

For verification, the tests should pin down three things. The fragment inflates the same preference hierarchy with categories styled as before. Selecting the home item still launches MainActivity and returns true. Option loading still happens off the main thread on the background handler. A quick instrumentation check that onViewCreated finds the list view, and that no references to the old names remain, would cover the rest.